Combat's pose setup still calls the old math method names: setFromAxisAngle on Quaternion and set(Vector3) for copying the translation. Across the project, other files move to the renamed math API. Combat needs to follow so it compiles and behaves the same, with the pose rotation recomputed from the base each call.

Right now setProgress builds a fresh Quaternion with setFromAxisAngle(progress, 0, 1, 0). It copies the base pose's translation into pose.translation with set, then combines the progress rotation with the base rotation. Elsewhere the math types are moving to copyFrom for copying values and setAxisAngle for the axis-angle constructor. ModelSpinner already calls setAxisAngle. So this file probably stops compiling once the old names go away.

I'm only renaming the calls, and the meaning stays the same. Translation is copied straight from the base, and the rotation is rebuilt from the base every call, so nothing accumulates. I'll also update the field's Javadoc that names setFromAxisAngle so it doesn't point at a method that no longer exists. I still need to check that the combining step below this block uses no other renamed methods. A test should check that calling setProgress twice gives the same pose, and that the translation equals the base translation.